The students screen tests never go through the teacher's real sign-in. Each test builds the StudentsActivity intent by hand, with the class, token, name and teacher id typed in. So if the home page's login stops asking member/user/me or stops opening the teacher's class with the right extras, these tests still pass. The tests should start from the home page, sign a teacher in through the web bridge, and check that the screen which opens carries the teacher's class. Separately, the class-switch sheet tests rely on a fixed half-second pause, which is fragile.

Right now `open(students)` builds an Intent to StudentsActivity with type "teacher", classId "301", token "teacher-token-1", name "一年级(1)班" and teacherId "2001". It launches that intent and waits on "user/student" until the grid holds the expected number of students. The doc comment even says this is the intent JavaScriptMethod.getUser builds. But nothing checks that claim, so the real login path into this screen goes untested. `openSheet` also does `Host.settle(Duration.ofMillis(500))` before clicking the class name. It only hopes that user/classinfo has answered by then.

I want `open` to follow what a teacher actually does. I'll launch BaseWebview with type "app" through Host. Then I'll pull the "javaInterface" bridge off the shadowed WebView from `BaseWebview.mAgentWeb`, and call `saveTokenApp("teacher-token-1", "{\"user\":{\"id\":2001}}")`. That call goes to member/user/me asynchronously, so I'll use `Host.waitUntil` until the home activity has a next started activity, then take it with `Host.nextStarted`. Before launching it, I'll assert the five extras in one joined string, "teacher|301|teacher-token-1|一年级(1)班|2001". A mismatch then shows every field at once. The rest of `open` stays as it is, so the existing tests gain coverage without changing. I could keep the hand-built intent and write a separate test for the login routing. That would leave two sources of truth for the extras, though, and the hand-built one could drift.

The stub server probably has to answer member/user/me for token teacher-token-1 with a teacher and class 301, named 一年级(1)班. That needs checking against the stub data. The teacher id in the JSON is a number, 2001, while the extra is the string "2001", so the conversion happens in the app. Another test file now checks that a student's login does not open this screen, so the routing is decided by role.

For `openSheet`, I'll swap the fixed pause for a condition. I'll wait on "user/classinfo" until the private `classBeans` list, read with ReflectionHelpers, holds two entries. Only then do I click `className` and take the first dialog. This depends on the stub returning exactly two classes for this teacher, which I still need to confirm. The wait label names the endpoint, so a timeout points at the right request.